The clinic doctor list request still builds its results from the old doctor summary type, which the project is moving away from. Callers get objects that do not match the doctor model used elsewhere. The list should hold the shared doctor info model, the same one other doctor requests return.

Today ClinicDoctorListRequest.parseResponseString reads the response into a JSONArray. For each element it calls fromJSONObject on a fresh DoctorSummary, casts the result, and collects it into an ArrayList<DoctorSummary>. MyDoctorsRequest is moving to me.garsavio.model.service2.DoctorInfo in the same way. Leaving this request on DoctorSummary would make the two doctor list endpoints return different element types, so consumers would need two code paths. I do the smallest consistent thing: swap the import and the element type, and keep the parsing loop and the exception handling as they are. I do not write a separate adapter from DoctorSummary, because the new class already offers fromJSONObject.

There are two DoctorInfo classes in the project, this service2 one and one under data.doctor, so the import has to point at service2. Callers that read the OperationResult and cast its payload to a list of DoctorSummary still need a look and probably an update. A test should feed a JSON array of doctors and check that each element comes back as a service2 DoctorInfo with its fields filled in.